In the room rank list, scrolling quickly can make a row show the wrong room's name, intro or location. The details come back asynchronously and get applied to whatever row the recycled view now shows. Each row should only ever show details for its own room, and a late result for a room that has scrolled off should be ignored.

The adapter binds each row by setting the rank text and color and loading the avatar for `info.getRoomId()`. It then calls `RoomInfoManager.getRoomInfo` with a callback. On success or timeout, the callback posts a Runnable through `Dispatcher.runOnUiThread`, which writes to `holder.nameView`, `introView` and `locationView`. The holder is recycled across positions, so a slow callback for an earlier room can land after the holder has been rebound to another room. It then overwrites that row's text or hides its views. The timeout path does the same damage, because it hides the name, location and intro views of whichever room now owns the holder.

My fix is to stamp the holder with the room id at bind time, in the existing `userId` field. Both Runnables check the stamp on the UI thread and return early when it no longer matches `info.getRoomId()`. That is lighter than cancelling requests, and I don't know whether `RoomInfoManager` even supports cancelling. The check has to happen inside the Runnable, not in the callback, so that it reads the holder state at the moment of writing. `userId` is a loose name for a room id, and I should confirm that its type matches `getRoomId()` for the `!=` comparison. A test should rebind one holder to room B before room A's callback fires, then check that B's views are left untouched on both the success path and the timeout path.